A bowling game cannot be played yet: starting a game, drawing the bowler or an opponent, playing result effects, and restoring a saved game all throw "issue 4" unsupported-operation errors. The computer's shot profiles are also still unset. I want a real ten-frame score sheet with correct strike, spare and tenth-frame bonus scoring and marks, and saved games that resume where they stopped. I also want computer opponents that plan believable shots at whatever pins are still standing, plus a simple drawn bowler that reacts to results, and working sprite animations. Without these, no match can get past its first roll.

Today the score sheet, animation and player constructors of Attribute all throw UnsupportedOperationException, and so do nearly all of their methods: rollPins, setFrame, getTotal, setTeam, applyPins, drawAt, animate, loadSprite, loadFrames and findSlot. The shot profiles (fastBall through dripB) are declared but never assigned. Any path into a game fails on one of these.

I start with the score sheet. A frame's score can only be known once its bonus rolls exist, so I don't keep running totals as I go. After every roll I rebuild frameScores and frameLabel from the rolls array. I first flatten the rolls made so far into one sequence. Then each frame counts three balls if it is a strike or spare and two if it is an open frame, and it gets a score only when those balls exist and the previous frame is scored. Rebuilding every time also makes restoring a save trivial. Marks go four characters per frame, and a first-ball strike shows X in the second column. In the tenth frame a full rack counts again after a strike or a spare, so X and / have to follow that rule there too. rollPins returns whether the frame needs another ball and never moves on to the next frame, because the caller calls setFrame. The tenth frame ends the game after two balls unless there was a strike or spare. clearFrame counts spares in a row in value and sets pendingBonus at three.

For saving, I keep the stored fields in step through a sync step. type holds frameIndex. flags packs game over, pendingStrike and pendingBonus. ints is the rolls array itself, and counts carries rollsThisFrame, kind, value, bonusCount and lastFrame. Then serialising needs no separate packing. Loading has one awkward case. A save can be taken after a roll that finished a frame but before the caller moved on. So when the game isn't over, the frame is below the tenth, and its rolls are complete, I advance one frame before rescoring.

For the computer, applyPins picks a random profile. Each profile aims at the head pin from its own start x. I shift the aim toward the average x of the pins still standing, and also make up for the start x actually chosen. The ball drifts 21848/256 units per aim unit, so the aim moves by the offset times 256/21848. I then clamp the start x to ±17377, the aim to ±256, the power to 219730..384526 and the spin to ±98304. After planning, a 500 ms think time must pass through advanceTime before isPending reports true. isEffectDone returns true while the reaction is still running, which the name doesn't suggest, so callers probably need a check. The portrait is a 24×24 image filled with a shirt colour from data[2], with a face oval on it. drawFlagged draws a stick body that raises its arms when cheering and slumps when sad.

Animations read a frame table laid out as a count followed by an (offset, frames) pair per animation, so findSlot is just 1. A one-shot animation holds its last frame, and any other wraps around. drawAt draws a plain image directly when there is no sheet. The opponent avatars come from a fixed 13-entry table and are copied on each call, because the caller overwrites byte 11. Other code needs changes too: the midlet should save progress on destroy once loading has finished, and the first menu event should write the first progress record.

Tests should pin down several things. Frame scores should stay -1 until their bonus is known. The marks should read " X", "7/", "-9" and "--", and the three tenth-frame endings should come out right. The spare streak should start at the third spare, and a save should restore the same state. For the computer, every plan should stay within the clamps, the average aim should lean toward a lone standing pin, and isPending should turn true only after the think time.